The camera alarm-sound test checks the recording flow. It never checks that the playback row and the re-record link stay hidden before anything is recorded. If the page showed them with nothing to play, the test would still pass. The test should pin that starting state.

Right now the test waits for the loading dialog to close, which means the page has read its sound. Then it goes straight to pressing and holding iv_alarm_record. Nothing checks what the page looks like at that point. The later steps probably check that the playback controls appear after a take, but a layout that always showed ll_alarm_voice_play or tv_alarm_sound_re_record would slip through. I'll add a single assertFalse just before the touch-down that ORs the two isShown() calls. Either view showing fails it. I'm using isShown() rather than checking visibility on the view itself, because a parent being hidden should also count as hidden.

The check has to come after the loading dialog closes. Before that, the page's reply could still change what is visible. The companion lock tests get the same kind of check for views that should start hidden: pb_next, tv_tips and temp_lay. What the test should pin down is that nothing offers playback or re-recording until a recording exists.